Event bus calls across the app go through a class with an unclear name, c_2, and single-letter methods (a, b, c, d, f). A reader cannot tell which call posts, registers, unregisters or reads sticky events. The code should say what each call does.

In PrefsChangeListener, a theme change saves the chosen Theme2, then calls c_2.a().d(new EmptyEvent()). The "ui_background_color" key makes the same call. Judging by how other files use c_2, a() hands back the shared bus instance and d() posts an event. Those names hide that. The same call sites show b() doing two jobs: registering sticky subscribers (MediaControlView, BrowserFragment) and removing a sticky event by class (SavePlaylistFragment). So a reader can't guess from the letters alone.

I am replacing every use with the greenrobot EventBus API: getDefault(), post, postSticky, register, registerSticky, unregister, getStickyEvent and removeStickyEvent. I am not adding a wrapper of our own, because the library's names already say what each call does. In this file, only the import and the two post calls change. Both switch cases should keep posting EmptyEvent. The theme case should still do it after savePreferences, so subscribers read the saved theme. Other files need the same mapping, with the priority argument kept on LibraryFragment's register(this, 9). A test should check that changing either key delivers exactly one EmptyEvent to a registered subscriber.